In PasswordOperationsFragment, both showDialog and showDialog2 take their dialog argument under the name _myDialog. The leading underscore and "my" prefix make it look like a private backing field, which misleads anyone reading the code. The parameter should carry a plain, descriptive name in both functions, with no change to behaviour. This is part of a wider naming cleanup across the app.

Both showDialog and showDialog2 take chars, isShow and a Dialog named _myDialog. Each writes the characters into its row of number views, starts and clears the move-back animation, and then branches. When isShow is true, it shows the dialog. Otherwise it tints the imageViewGoCardO/G views (or the O2/G2 versions) green and animates them. The name _myDialog is the only problem here. Kotlin convention uses an underscore prefix for a private backing property, and "my" tells the reader nothing. Since the value is just the dialog to show, I'll rename it to dialog in both functions.

This is a rename only. Each function reads the parameter in a single place, the isShow branch. In the lines I'm touching I see no other local or member named dialog that the new name could shadow, but I'll check the full bodies to be sure. Callers probably pass the argument by position, so they shouldn't need changes. Any call that uses the named argument _myDialog = would break, though, so I'll search the project for that before finishing. The same pass tidies names in other classes as well, such as the service variable in DynamicPageViewModel and the survey view model variable. There's nothing new for a test to pin down beyond checking that the dialog still appears when isShow is true and that the tint-and-animate path runs otherwise.